Opening the SNS photo editor (CellSnsEditPhoto) when no photos are selected should work. Today it can fail because the editor assumes a photo list always exists. The editor should open and stay open with an empty selection rather than fail or close.

When the editor starts, showPageTitle builds its title from photoPaths.size(), and showPhoto bounds-checks currentIndex against photoPaths.size(). If the selection held in SnsSelectionHolder is null, photoPaths is probably null as well. Then both calls dereference it and throw, so the editor never opens. I'll guard both places where they are used. The title counts a null list as zero, and showPhoto only reads an entry when the list exists and the index is in range. Otherwise it leaves imagePath null, which the code after it already has to handle. I'm choosing these null checks over replacing the list with an empty one somewhere upstream because they keep the fix inside the editor. I don't yet know who else reads the holder, and that still needs a look.

The test clears the holder's photo paths to null. It then sets up the main MXNavi activity and then CellSnsEditPhoto, and asserts the editor is not finishing. Afterwards it destroys the editor and restores the previous selection in a finally block, so later tests see the original state.